On the tournament selection screen, the daily tournament should appear at the head of its own group: waiting, prepared or started. Today it does not reliably end up there and can still show inside its group in the normal order. For a list holding a waiting tournament, a prepared one, a daily prepared one and a started one, the screen should show the waiting one, then the daily one, then the other prepared one, then the started one. Players should be able to spot the daily tournament first within its state.

When the tournament list reply arrives, the code walks `tours` with a list iterator. It takes out any item whose `properties?.isDailyTournament` is true and keeps it in `hasDaily`, which later decides placement, for example the check on `hasDaily?.properties?.state == WAITING`. But by then the items have already been sorted into the `waiting`, `prepared` and `started` groups, and the displayed list is probably built from those groups. Removing from `tours` then leaves the daily tournament in its group, so it is not moved ahead of it and may even show twice. The loop also overwrites `hasDaily` for every daily item, so the last one wins.

I will do the removal on the groups themselves, iterating over `waiting`, `prepared` and `started` in turn. There is only one slot for the daily tournament, so I take it only while `hasDaily` is still null. Any further daily tournament stays in its group and is not lost or dropped. Clearing `tours` earlier or filtering at render time would scatter the logic, so fixing the extraction at the groups is the smaller change.

The test should feed the screen a real server reply. It gzips and Base64-encodes a TOURNAMENTS JSON and calls every listener registered on the tournament socket's "connectToTournament" event. Then it checks the ids of the non-ad entries from `getTours()`. It pins the order w, daily, p, s, with the daily one in the prepared state, so it has to land just ahead of its group.